The lean-time statistics fragment draws its line chart through charting-library calls whose names say nothing: types such as `p` and `o`, and methods like `e`, `b`, `k`, `D()`, `Y()` and `ap()`. Nobody can tell what styling or data setup each line does. That makes the chart hard to review, adjust or debug, and the code no longer matches the readable charting API used elsewhere in the app. I want this fragment to use the library's named API (`LineDataSet`, `LineData`, `XAxis`, `YAxis`, `Legend` and their descriptive setters). The chart must look and animate exactly as it does now.

When there is data, the fragment builds a list of `Entry` objects, one per point, and passes the chart to `styleChart`. It then wraps the entries in a `p` labelled "(分钟)" and calls `e(1.5f)` and `b(4.0f)` on it. The set goes into an `o` together with `xVals`, and the chart gets `a(chartData)` and `b(1000, 1000)`. When there is no data, the chart is hidden and the no-data layout is shown. `styleChart` only acts when the chart is a `BarLineChartBase`. It calls four boolean methods with false, configures the axis from `D()`, disables the axis from `E()`, sets up the axis from `Y()`, and positions and sizes the legend from `ap()`. None of this can be read without knowing what each letter means, and that is the whole problem.

I want a one-to-one translation, not a redesign. Each call maps onto the library's descriptive equivalent. The data set becomes a `LineDataSet` with `setLineWidth(1.5f)` and `setCircleRadius(4.0f)`. The data becomes `LineData`, applied with `setData` and animated with `animateXY(1000, 1000)`. The chart-level flags become `setDrawGridBackground`, `setDragEnabled`, `setScaleEnabled` and `setPinchZoom`, all false. The left axis is a `YAxis` from `getAxisLeft()`: it clears its limit lines, gets `setXOffset(0.0f)` and turns grid lines off. The right axis is disabled. The `XAxis` sits at the bottom with a transparent grid colour, text size 8 and dark grey text. The `Legend` goes above the chart on the right, with a y offset of 5, an x offset of 0 and text size 8. I could pull this styling into a shared helper like the bar-chart helper being written alongside. But `styleChart` is generic over `Chart<?>` with its own `instanceof` guard, so keeping it local keeps the scope down to renaming.

The delicate part is the overloads. On the left axis, `c(0.0f)` and `c(false)` are two different methods: one is the x offset, the other is grid-line drawing. On the legend, `f` and `c` are the y and x offsets respectively. If I swap either pair, the chart shifts quietly and still compiles. The two `b` calls are also unrelated: one is the circle radius on the data set, the other is the animation on the chart. I also need to keep the call order in `styleChart`, and the order in the data path of styling first, then data, then animation.

The imports follow from this. The single-letter `c.i`, `c.n`, `data.o` and `data.p` give way to `Legend`, `XAxis`, `YAxis`, `LineData` and `LineDataSet`. The fully qualified `c.p` and `c.c_2` references inside `styleChart` go away too. The enum values become `XAxis.XAxisPosition.BOTTOM` and `Legend.LegendPosition.ABOVE_CHART_RIGHT`. The library the project builds against needs to expose these named classes. The other chart and adapter code moving to readable names suggests it does, but I should confirm it in the build setup.

For verification, the fragment has to compile against the named API. With sample data, the chart should render the same as today: 1.5 line width, radius-4 circles, no grid background, drag, scale or pinch zoom, and no left-axis grid or right axis. The x axis should be at the bottom with 8-size dark grey labels, the legend top-right with its offsets, and the XY animation should run for 1000 ms. With empty data, the no-data layout should still appear.